PhoneFragment still wraps some findViewById results in explicit (TextView) and (View) casts. The lookups just above them already rely on the generic return type. That makes the view setup inconsistent and noisy. The wanted outcome is uniform, cast-free view lookups with unchanged behaviour.

In PhoneFragment's view setup, most lookups are assigned straight from rootView.findViewById: etPhone, tvArea, imvArea and cbAgreement. tvMsg is cast to TextView, and lay3Auth and lay3AuthChose are cast to View. The direct assignments to the EditText local and the other fields show that findViewById infers its return type from the target. So these casts add nothing, and lint probably flags them as redundant. Dropping them leaves the runtime type checks the same, because the assignment still resolves to the declared field type. One thing still needs a look: the declared types of tvMsg, lay3Auth and lay3AuthChose, to be sure inference lands on TextView and View as the casts did.

The same redundant-cast cleanup goes into SplashPresenter. There, mModel is used directly instead of being cast to SplashContract.SModel before loadSettings. That depends on the presenter's generic model type already exposing that method, which needs checking. I'm not touching any logic. The check for this change is that the project still compiles and the phone screen binds its views as before. A new test wouldn't pin down anything extra.